The two static flags in MainMIDlet that decide whether the sound and vibration entries appear in the menus are called `initialized` and `soundEnabled`. Those names describe neither role, and the vibration one reads as a sound setting. Anyone working on the menu code has to trace usages to learn what each flag means. Give both names that match what they control, with no change in behaviour.

Right now `initialized` gates the sound on/off entry in MenuManager, and `soundEnabled` gates the vibration entry. Both flags also drive the index shifting that keeps sound, vibration and language at fixed ids in the main list and the options list. The constructor sets `initialized` true and seeds `soundOn` from it. It sets `soundEnabled` true and seeds `vibrationOn` from it. A reader sees `soundEnabled` next to `vibrationOn` and will reasonably assume it is a sound switch, which makes the index arithmetic hard to check. I will rename them to `hasSound` and `hasVibration`, so each says which capability's menu entry it controls.

This is a pure rename. I considered folding the flags into `soundOn` and `vibrationOn`, but they mean different things. The `has` flags decide whether an entry exists at all. The `On` flags hold the user's current choice, which the comment says is later overwritten from save data. All references in MenuManager have to follow the rename, and so does the comment about the options offset that names `initialized`. I should search the rest of the project for any other use of the old names. A test should confirm that with each flag false, selecting vibration or language still resolves to ids 5/6/7 in both lists, exactly as before.